The content download service never finishes on its own in several cases. When the device is offline it shows a toast but stays started. When the web request fails, nothing ends it. When no full download is needed, nothing runs at all. A finished database update does not stop it either. Every path should end the service, and a needed update should actually be applied. Where a result matters, the user should see a completion or failure notification.

At the moment `ContentDownloadService` only reaches `serviceCompleted` through some progress paths. Several paths leave it running. The offline branch in the start logic shows "Network required to initialize event" and returns. `webServiceFail` in the `JSONRPCWebService` callback is empty. `onDatabaseUpdateCompleted` is empty too. When `downloadNeeded` is false, the method sets up the web service and the progress callback and then does nothing. The comments even admit this: the service stays started, and the progress notification is created but never shown or cancelled.

The fix is to give each of these exits a call to `serviceCompleted`, which is the existing teardown. I don't want to add a second stop path.

- **Offline:** the toast already tells the user, so I pass empty title and text. I expect that means no extra notification, but I still need to check how `serviceCompleted` handles empty strings.
- **Request failure:** "Download Failed" with "could not be downloaded" after `mDbShortName`.
- **Update completed:** I set `mFinished` first, then report "Update Completed" and "is now ready".
- **No download needed:** the right behaviour is to apply incremental changes to the existing event database rather than skip. So I call `DatabaseUpdateModule.startUpdate` with the same `ws`, `cb` and last-server-update timestamp. It then reports through the same callbacks. The sibling `NewDatabaseUpdateService` is getting the same treatment for its failure callback.

One edge case: a failure could arrive after progress has already reported. I should check that `serviceCompleted` tolerates being called twice.

Tests should pin down four things. The offline start ends with the service stopped. A failed request stops the service and posts the failure message. A completed update sets `mFinished` and stops. The `downloadNeeded == false` path actually starts an update instead of idling.